Three things go wrong on the home bookshelf against the local server. Accepting or declining a group invitation does not reach the server as a proper answer, so the server never records it and the invitation can keep showing up. A book redeemed with a code while the shelf is open does not appear there as licensed until the shelf is reloaded some other way. And cancelling a download at the mobile-data prompt leaves the book stuck, so it can never be downloaded again. All three should just work, and each should be covered by a flow test.

I'm starting with the invitation answer. ConsumeInvitationUseCase passes status, userId, groupId, roleName into invitationRepository.invitation. The repository takes the user id and group id first and the status after them. So the request is probably built with the status where the user id belongs, and the answer never lands on the server as PUT user/<userId>/invite/<groupId>. Swapping the arguments is enough. I still need to check that this use case is the only caller with the old order. The existing accept test only checks that the banner hides. I'll extend it to assert that the local server recorded "ACCEPTED" for GROUP1, and that InvitationRepository.invitations then returns an empty list. A new decline test opens the second button and checks the prompt: yes and no labels, and the invitationDecline text in the frame layout. Then it taps yes and expects "REJECTED".

Next, redeeming. RedeemSuccessActivity probably posts BookshelfEvent.Refresh already, but CollectionsViewModel subscribes to nothing that reacts to it. The shelf keeps its old collections, so a newly granted book stays unlicensed. I'll add an @Subscribe handler for BookshelfEvent.Refresh that calls refreshLibraryCollections. That reuses the fetch the view model already has and leaves the redeem screens alone. The test opens the cloud tab, then drives RedeemActivity with LOCAL-CODE-0002 and waits for the next started activity. It builds RedeemSuccessActivity from that intent and waits until the SAMPLE002 cell reports STATUS_READY.

The download case is the subtle one. When the user taps download on mobile data, the row is probably marked STATUS_REQUESTED before the prompt appears. Declining the prompt ends in DownloadService.cancelBook, which calls pool.cancelById and then makes the idle check. No task was ever queued, so nothing is cancelled and the row stays REQUESTED. Because of that, the shelf never offers the button again. I could reset the status in the dialog's negative handler, but then every cancel path would have to know about it. The service is the one place that sees all cancels. So I'll make DownloadThreadPool.cancelById return whether it found a task. When it finds none and the stored status is REQUESTED, cancelBook writes STATUS_STOPPED through BookDao and posts a DownloadStatus event so the cell updates.

The REQUESTED check matters. A cancel for a book with no task but some other status, say a completed one, must not be rewritten to STOPPED. The wake-lock idle check after the cancel stays as it is.

The test has to reproduce the real conditions. It registers StatFs stats for the data directory so the free-space check passes. It sets the active network's capabilities to cellular and creates DownloadService so the cancel actually reaches it. It taps SAMPLE001's status button, waits for the alert dialog, presses the negative button and idles the main looper. Then it switches to Wi-Fi, taps the button again, and waits until BookDao reports STATUS_COMPLETE. The service is destroyed in a finally block so it doesn't leak into other tests. A small network(transport) helper sets the capabilities through the Robolectric shadows.

Two of these tests need a specific cell, as does the unlicensed-book test. So I'll pull its inline loop into a cell(list, bid) helper. It lays the list out and returns the clickable AbsBookHolder for that book id, or null, which lets the await conditions poll it safely.